The like repository still depends on the old socket, storage and mapping modules, which the rest of the feed code is moving away from: the comment repository already takes a channel repository and the new sync storage. Its methods return loosely typed or internal RxJava types and chain through calls whose meaning is unclear, so callers such as the feed follow path cannot use the like state cleanly. Toggling a like should send the toggle over the like channel and store the server's answer. An item with no stored like should simply count as not liked.

Today `loadLikeState` reads the stored like through `likeLocalStorage.dao.getLike` and an unclear `n(Schedulers.io())` call. It passes the result to `RemoteLikeFetcher` and wraps everything in a `SingleResumeNext` with `LikeStateFallback`, so its declared return type is an internal operator class. The id-based `fetchComments` joins a channel from `observeSocket()` with `LikeChannelJoiner`, maps with `LikeUpdateMatcher`, and takes the first element. It saves that with `LikeUpdateSaver` but returns `Single<*>`. The item-based overload works the same way with `LikeItemChannelJoiner`, `LikeItemUpdater` and `LikeItemSaver`. None of this lines up with the `ChannelRepository` and sync-layer storage that `CommentRepository` now injects, and `FeedFollowFunction` wants a plain `Single<LocalLike>` from `loadLikeState`.

I move the constructor to `ChannelRepository` and import the sync `LikesRepository` under the existing `LikeLocalStorage` name, which keeps the field names in this class stable. I replace every internal operator construction and the single-letter calls with the public ones: `subscribeOn`, `flatMap`, `map`, `firstOrError`, `andThen`, `onErrorReturn` and `concatMap`. Every method then declares a real type. I could keep the helper-function classes and only retype them, but they are built around joining and matching on the old socket stream, which no longer exists here. Inline lambdas are smaller and easier to read.

`loadLikeState` becomes local only. I read with `likesDao.findByIdAndName`, and on error I return a not-liked `LocalLike` with id 0, the current date and the key "contentType:id". `onErrorReturn` catches any error, not only "no row". A real database failure would therefore also show as not liked, which seems acceptable for a display state but is worth knowing. The remote fetch step goes away, so `observeLikeState` is what toggles: it flat-maps the loaded state into the item overload of `fetchComments`.

Both `fetchComments` overloads now `concatMap` the secondary channel into an observable that writes the toggle for the item and emits the answer. Each answer is cast to `ToggleLikeResponse`, so any other payload fails with a cast error rather than being skipped. `firstOrError` means a channel that completes without an answer yields an error. The id overload builds a fresh `LocalLike` from the answer's `liked` flag. The item overload uses `copy`, which keeps the other fields and sets `isLiked` and `likeFetchTimer`. Both then store through `mapItemToResult`.

In `mapItemToResult` I switch from `Mappers.all` to `ConverterRegistry.converters`, matching on `canHandle` and `outputType == LocalLike::class`. The match needs an unchecked cast to a `ResponseMapper`. Its `map` is non-null, so the null-entity branch disappears and the exception is now reached only when no mapper matches; the message text stays the same. The insert becomes a Completable chained with `andThen(Single.just(item))`, so the original item, not the mapped entity, is still returned. Wherever `LikeRepository` is constructed needs to pass the new types, and that still needs a look. The same cleanup is going through `DataResponseMapper`, `TicketsMapper` and `TicketDetailsRepository`.

Tests should pin down several things:
- a storage error from `loadLikeState` gives a not-liked like with the expected key;
- the id overload's stored `isLiked` follows the response's `liked`;
- the item overload keeps id, type and contentId and updates the flag and timer;
- a missing mapper throws the stated message;
- the result is the original item even when the mapper transforms it.